Other parts of the game cannot ask a player actor which guild it belongs to. There is also no single call that flips a player between walking and dashing, so callers repeat the check themselves. Both are needed for guild-aware features and for a dash toggle input.

PlayerActor tracks things like autoAttackOff, alpha and the combo flags, but it has no guild field at all. Movement is set through setMoveMode. Whether the character is dashing is exposed as character.isDashing(), so any toggle has to read that state and pick the opposite mode itself. I am adding a guildId field that starts at -1, meaning no guild. I am using a sentinel rather than 0 because 0 could plausibly be a valid guild id. For now there is only a getter. Where the id gets assigned, probably from a network or spawn packet, still needs a look in the other files.

For toggleDash I pass 0 when the character is currently dashing and 1 otherwise. This assumes 1 is the dash mode and 0 is walking for setMoveMode, and I should confirm that against its other callers. A test should pin down three things: a fresh actor reports guild -1, toggling twice returns to the original mode, and a toggle from walking leaves isDashing true.